Player colours are written as raw 1 and -1 all over the code: red is 1 and blue is -1. This happens in the test helpers, the card definitions, the player and piece colour-name methods, the game setup and the graphical interface. A reader has to remember which number means which colour, and it is easy to mix them up. Colours should be referred to by readable, shared names everywhere, including the tests, with no change in behaviour.

Today the test builds its board with a red player holding Tigre and Cavalo, passed as 1, and a blue player holding Javali and Coelho, passed as -1. It also asks getCartasDaCorDoJogador for 1 and -1 directly. Elsewhere, getCorJogador in Jogador, Carta and Peca compares against 1 to return "Vermelho". The interface checks -1 for blue, and the game setup compares the table card's colour against 1. Only a few comments explain which number means which colour. The fix is to hold the two values in one place: named constants on Tabuleiro, vermelho and azul. Tabuleiro is the class every part already depends on, and the colour is a plain int, so an enum would force changes to every signature for no gain here.

The constants must keep the values 1 and -1, because the card movement offsets are probably flipped by multiplying by the colour, so only the names change. The test should still expect "Azul" as the current player and the same Dragão Galo Boi Macaco split after atualizarConfiguracaoInicial. That check confirms the renaming changes nothing.